The terms-of-use window's layout code spells its text-width local as "widhtText". That makes the code harder to read and search. Alongside similar small tidy-ups elsewhere in the views, the variable should be spelled correctly, and the window should look and behave exactly as before.

In TermsOfUseView, the local width is computed as getWidth() minus 30 and stored in a variable misspelled widhtText. It is then passed, together with heightText, to the minimum, maximum and preferred size Dimensions of the JScrollPane that wraps the HTML JTextPane. Nothing is actually broken. The typo just makes the code awkward to grep and read. The fix is to rename the local to widthText at its declaration and at all three setSize calls. Because it is a method-local variable, no other code can reference it, so nothing outside this method needs to change.

I could also have setBounds reuse the variable instead of repeating getWidth() - 30, but that would go beyond a pure rename, so I'm leaving it alone. The values do not change, so there is no behaviour to test. The only check needed is that the class still compiles.